The episode list in EpisodesActivity2 misbehaves after it is reloaded or paginated. When a reload happens, for example after switching the query type, old scroll handlers stay attached. Several pages then get fetched at once, or pages from the previous query get appended. Episodes loaded by scrolling lack their document id and layout type, so they render or behave differently from the first page. The "load more" spinner can also spin forever when a page fetch fails. The list should reload cleanly, and every page should behave the same as the first.

activateScrolling currently builds a RecyclerView.OnScrollListener as a local final variable and registers it on the recycler view. Nothing keeps a handle to it, so the reset path in the loading method can never remove it. That path shows progressBar, hides loadMoreProgressBar and sets isLastItemReached back to false. Each reload probably calls activateScrolling again, which stacks another listener. Later scrolls then fire several paged queries, and some may still use the old query's cursor. I'll promote the listener to a field so the reset can call removeOnScrollListener and null it out. I prefer that to guarding against double registration with a flag, because the listener captures state tied to the previous query and should really be dropped. In the same area, the catch branch that falls back to loadEpisodes() doesn't clear items, so a half-filled list would get duplicates. I'll clear it first.

In the paged fetch, each EpisodeModel gets its docRef and watched flag but never setDoc_id or setType(layoutType). Code elsewhere that relies on the id or on the view type probably treats these items differently. I'll set both exactly where the first page presumably does. I still need to check that loadEpisodes sets the same fields.

The paged task's success branch resets loadMoreProgressBar and isScrolling. The failure path does neither, so the spinner stays up and isScrolling stays false, which blocks further paging. I'll add an else branch that hides the spinner and sets isScrolling back to true, so the user can retry by scrolling.

Tests should check three things. After several reloads, reaching the end fires exactly one page request. Paged items carry a doc id and the current layoutType. A failed page fetch hides the spinner and still lets a later scroll fetch again.